Several Robolectric tests that check a list's recovery after a failed load (home page hot list, live room other rooms, follow feed) each hand-roll the same block: drop the active network, pull, idle the main looper, then restore the network. The copies are noisy and could drift apart. I want one shared way to take a step offline, used by all of them.

Today HomePagesTest, LiveRoomTest and AttentionFragmentTest each fetch the ConnectivityManager from APP.getAppContext(), save getActiveNetworkInfo(), set it to null through shadowOf, run a pull, idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and restore the saved info in a finally. Only the pull step differs. The idle matters because the failure callback has to land on the main thread while the network is still gone. Otherwise the retry would race with the first request's outcome. The finally matters too, so a throwing step cannot leave later code in the test offline.

I'll move this into AppHost as a static helper that takes a Runnable, since AppHost already holds the shared helpers, including pull, runUntil and the network-info setup just above. A lambda keeps each call site to one line. The helper has to keep the same order: save the info, go offline, run, idle, restore in finally. Then each test drops its now-unused TimeUnit import, HomePagesTest and AttentionFragmentTest also their Context, ConnectivityManager and NetworkInfo imports, and in AttentionFragmentTest the shadowOf import too. The existing assertions on row counts after the second pull, 12, 17 and 13, stay as they are and keep pinning that the list recovers after an offline failure.